The animated info-error content cannot be used by the new lite buy/sell amount inputs. Those inputs, QuoteCoinAmountInput among them, call it as InfoErrorAnimatedContent, and that name does not exist yet. The component also reaches into the auth feature's OTP-confirm screen for a sizing helper, which ties a shared UI piece to one feature. I want it under the name the callers use, reading the error's text the way the rest of core now does. It should still show the text, or "-" when there is none, beside the rotated info icon.

Today `InfoError` lays out a Column with a Row inside. The Row holds a weighted `plainText` showing `error?.text?.resolveUiText()`, or "-" when that is null, in the error colour. Next to it is a `Bit24ProIcon` aligned to the baseline and rotated 180 degrees. The icon's size comes from `spacerWidthWithTheme(currentProDimensions.itemSpacing).iconSize`, imported from the auth module's `forget_password.screen.confirm_otp` package. That is an odd dependency for a shared error row, and one call seems to mix up the gap before the icon with the icon's size; its exact intent is unclear to me.

I'll rename the function to `InfoErrorAnimatedContent`, since the quote-coin input already imports it by that name from `app.ui.components`. I'll drop the auth import and make the layout explicit instead: a `Spacer` of `currentProDimensions.itemSpacing`, then the icon sized with `currentProDimensions.iconSize`. For the text I'll switch to `error?.info?.asString()` from `com.cytario.core.domain`. I still need to check that `InfoType.Error` really exposes `info` and that `asString` works on it. The order form builds the error as `InfoType.Error(UiText.DynamicString(it))`, so that constructor path has to line up. The null case must keep falling back to "-" through `orPlaceholder`.

Any other caller of the old `InfoError` has to move to the new name, so a project search is needed. A test should pin down two things: a null error renders "-", and a dynamic-string error renders its text. The icon should also still sit after a gap of `itemSpacing`, at `iconSize`, rotated.